Layout sizes across the codebase are written as bare magic numbers like -1 and -2 in LayoutParams constructors and width/height assignments. This makes the intent (match parent or wrap content) hard to read. The goal is to state it explicitly with the standard Android constants, with no change in behavior.

In SwitchFunction, the HSL item binding builds FrameLayout.LayoutParams(helper.itemWidth, -1) for binding.container. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern shows up elsewhere, such as LayoutParams(-1, -1) in CutOutViewGroup and -2 for wrap content in dialogs and sticker views. So I'm fixing this consistently and not just in one spot. I'll use ViewGroup.LayoutParams.MATCH_PARENT here rather than relying on FrameLayout.LayoutParams inheriting the constant. That keeps the wording identical across Kotlin and Java files, and it means adding an android.view.ViewGroup import to this file.

The constants have exactly the values they replace, so the layout result is unchanged. The width still comes from helper.itemWidth. There's nothing new to test. Existing rendering of the HSL list should look the same, and a check that the container's height param equals MATCH_PARENT would confirm the substitution. The other files holding these literals need the same treatment and their own imports where they're missing.